The progress screen's word list can crash or show inconsistent rows while a lexicon or the favorites list is loading. The background loader fills the same word collection that the list view is reading on the main thread, so the adapter can see the list change under it. Only finished results should reach the displayed list, and they should reach it on the main thread. Empty entries with no word text should still be dropped. The visible list, and the stored word count, should match what was loaded.

Both loaders in ProgressFragment work inside doInBackground. The lexicon loader calls words.addAll on a DataSupport.select query, ordered by id, using the computed offset and a limit of startPosition + 100. It then copies words and removes every entry whose getWord() is null. The favorites loader builds temp, appends it to words, and prunes the same way. In both, doInBackground returns null, and onPostExecute calls notifyDataSetChanged. The trouble is that words is the adapter's backing list, and it is changed from a worker thread while the ListView may be laying out or scrolling on the main thread. That is a real race. Android's adapter contract also expects changes to happen on the UI thread.

I keep the query and the null-word pruning in the background. They now work on a local list: loaded in one loader, temp in the other. The pruned list is returned from doInBackground, and onPostExecute adds it to words right before notifyDataSetChanged. I could wrap words in a synchronized list instead, but that still lets the adapter see a size that differs from what it last reported. Handing over the result fixes the cause. The pruning now checks only the new batch instead of the whole words list. That seems right, because earlier rows were already pruned when they were added. The cast of o to List<LexiconWord> is unchecked but holds, since each loader returns its list.

The favorites loader's onPostExecute writes words.size() into CURRENT_LEXICON_WORD_AMOUNT after the add, so the stored count stays consistent. ListViewFragment gets the same treatment for lexiconWords. A test should open a lexicon, wait for the rows, and check that null-word entries are missing and the stored count is right.